When the loader runs as a script (no display, with date, source and target given on the command line) and the source server cannot be reached, it does not fail cleanly. It should write "No connection to the source server host:port" to its log and end with exit status 1, so a scheduler or shell can tell that the day was not loaded. A successful run should still end with status 0. The script test should cover both outcomes, and when the status is wrong, its failure message should include the loader's log.

In `LoaderController.load`, the only check is whether `connectSource()` returned null. If it returns a client whose connection attempt failed, the loader carries on as if the source were usable. The per-day step in the script path has the same gap: it returns early only when `getModel().getSourceClient()` is null. A refused connection therefore probably never reaches the "No connection to the source server {}" error or the early return. I will extend both checks to also treat `!isConnected()` as no source. That matches the condition I actually care about, and I don't have to change what `connectSource` returns, which other callers may rely on.

The second problem is the worker. The executor's thread is created as a daemon, so in script mode the JVM has nothing keeping it alive while the work runs off the main thread. The process can end before the script decides its outcome. I will make the thread a daemon only when `QuoteEventLoader.script_` is false. The GUI keeps its current behaviour, and a script stays alive until it ends itself with its status. I still need to check that the script path in `QuoteEventLoader` really exits with 1 after this early return and with 0 on success. The new test depends on that.

For the tests, the existing script test builds the process inline and checks only for exit 0 and the absence of "HeadlessException". I will move the process launch into a helper that takes the source port, the target port and the expected status. The helper waits up to 90 seconds, reads the log, asserts the status with the log text as the failure message, and returns the log. The existing test keeps its headless assertion on the returned text.

The new test needs a port where nothing is listening. I will open a `ServerSocket(0)`, note its port and close it right away. That avoids guessing a fixed port number, though the port could in theory be reused before the loader connects. I will pass that port as both source and target, expect status 1, and require the log to contain "No connection to the source server localhost:" followed by the port. That pins down both the exit status and the reason.